Notification kinds and effect ids are plain magic integers spread across the server and client. The SystemHud toast colours and icons use 2, 4, 3 and 5, and Notify's sound choice uses the same numbers. Nothing ties these values together, so a renumbered or newly added kind can quietly get the wrong accent, icon or sound. The wanted outcome is readable, named kinds that stay in agreement everywhere, with no change to what players see or hear.

The HUD toast renderer in SystemHud picks an accent from the integer `n.kind()`. It uses RED for 2 and 4, GOLD for 3 and VIOLET for 5, and CYAN for anything else. It shows a "!" badge for 2 or 4 and "i" otherwise. On the server, Notify.send maps 3 to silence and 2 and 4 to the warning sound. Callers like SystemEngine, DungeonManager and PenaltyZone pass bare 0, 1, 2, 3 and 4, and Notify.fx takes its own bare ids. The meaning only exists in a comment, so the client and server can drift apart. I'll name these values once, next to the Payloads.Notify record that carries them: INFO, QUEST, WARNING, LEVEL_UP, ALERT and SHADOW, plus separate Fx ids such as LEVEL_UP and PENALTY. Every site then refers to those names.

The constants have to be compile-time `static final int` values. That way they still work as switch case labels, and the wire format stays an int with no codec change. A Java enum would read nicer, but it would force changes to the payload encoding. Each name must keep its exact old number: INFO=0, QUEST=1, WARNING=2, LEVEL_UP=3, ALERT=4, SHADOW=5. Every remaining literal call site also needs converting, probably including the shadow-extraction code. A test should check that each constant equals its old number and that the accent, icon and sound chosen for each kind are the same as before.